In the stage scene, the local holding the font loaded from "mistral22.fnt" is named bmFont32. The name suggests a 32-point font when it is the 22-point one, which misleads anyone adjusting text sizes. The variable name should match the font it holds, with no change in behavior.

StageScene loads one BitmapFont from "mistral22.fnt" using the "mistral22" atlas region. It uses that font for the three text_prize sprites and for player_name, but the local is called bmFont32. Nothing else in the lines I'm touching refers to a 32-size font, so the name is simply wrong. A reader could assume a larger face is in use and edit the wrong asset. I'm renaming the local to bmFont22 and updating its uses: the loop assignment to bmFont and the player_name constructor. I'm not changing the file or region strings. Since the name is only local, nothing outside this method is affected. The loop's bmFont temp is redundant, but I'll leave it to keep the edit minimal.

This goes with other naming cleanups across scenes, where misleading names get corrected without changing logic. The only check needed is that it compiles and the text renders the same as before. There's no new behavior for a test to pin down.